The contact screen's text-send test only checks that the 发送 button becomes disabled for whitespace. It never confirms that a real tap on the visible button, while the input is empty, leaves the conversation unchanged. Extend the test so that an accidental tap on an empty send produces no new message.

Right now sendsText opens the ContactActivity, records count(a), grabs contact_tv_send and goes straight to setting "   " in a.edit and asserting that send is not enabled. That covers the enabled flag but not the behaviour users actually hit: a finger landing on 发送 before anything is typed. A disabled flag alone doesn't prove the click path ignores it. So before typing, I want to assert the button is shown, tap it, and check that count(a) still equals before.

I'll simulate the tap the way a real touch arrives rather than calling performClick, which would bypass the window's dispatch and the enabled check. A small helper, touch, can find the view's location in the window, aim at its centre, and send ACTION_DOWN and then ACTION_UP to the root view. It then calls settle(100) so any handler would have run. Asserting isShown first avoids a vacuous pass if the button were hidden. The test doc comment should mention the empty case too.